The resold home list test and the marriage home list test each carry their own private copies of the same two helpers. One checks whether a row of text is shown wholly inside the pull-to-refresh frame. The other reads a view's vertical position in the window. The copies are identical and the shared finger-paging test utility already lives next to them, so every fix to the "fully on screen" rule has to be made twice and can drift. The wanted outcome is one shared definition that both tests use, with no change in what the tests check.

Today ResoldHomeFragmentTest has a private onScreen(frame, text) that finds the TextView through ViewText.find. It returns true only when the view is non-null and isShown(), when its window Y is at or below the frame's window Y, and when its bottom edge is at or above the frame's bottom. It sits beside a private windowY that reads getLocationInWindow and returns the y component. MarriageHomeFragmentTest has the same two methods word for word. Both tests loop with ModuleStart.until, dragging the refresh view by 400 until a row such as "No more data" is fully visible. The resold test also compares windowY of that footer before and after a further drag to show the list does not move past its end.

FingerPaging in uikit.ui is already the shared place for finger-drag paging helpers, and it already has a check for a view lying at least partly inside the window. So I move both helpers there as public statics. I name the containment one shownWhole so it clearly differs from the existing partial-visibility check, and I keep windowY because the resold test calls it directly. FingerPaging needs a ViewText import. Both tests import FingerPaging and drop their private copies. I prefer this over having the tests reuse the partial check: that check answers a looser question and would weaken the assertions.

The bounds must stay exactly as they are, with inclusive comparisons at both top and bottom and a null-and-isShown guard first, so that behaviour is unchanged. The tests stay the pin. Each row becomes wholly visible after drags, page 3 is requested once, and the footer's window Y stays the same after an extra drag at the end. I should probably check whether other tests hold similar private copies that could use the shared helper too.